The prompt UI handlers call opaque helpers for argument null-checks and Unit returns: I2.l_2.e for "tab"/"item" checks and s2.n_2.a as the return value. Nobody reading PromptSelectHandler can tell what these do without chasing them down. I want these handlers to use the standard Kotlin runtime equivalents directly, with behaviour left as it is, so the code reads plainly and matches the rest of the prompt package.

In PromptSelectHandler, both branches of the switch first check the incoming argument with I2.l_2.e(value, name). That is the DisplayMode tab in case 0 and the PromptDto item in the default case. Each branch then returns s2.n_2.a. Judging by the call shape and the fact that it is the sole return value of a callback, I2.l_2.e is probably a non-null parameter check and s2.n_2.a is probably the Unit singleton. The names hide that. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the Intrinsics import. The parameter names "tab" and "item" stay the same, so any failure message should still name the same argument.

I'm choosing explicit Kotlin runtime calls over renaming the helper classes because the same pattern runs through the package. CategorySection, SlugSelectionHandler, PromptClickHandler2, ScreenHost and others get the same swap, and AnimatedPromptContent also trades I2.l_2.a for Intrinsics.areEqual. I still need to confirm that I2.l_2.e really is equivalent to the standard check, since a custom exception type would change behaviour. A test should feed a null tab and a null item and expect the null-parameter failure. It should also check that a normal selection still updates the slug state and the current prompt, calls openPrompt, and returns Unit.